The text helpers live in two classes, StringUtils2 and a thin StringUtils subclass that only adds join. Callers import whichever one they happen to pick, and the login screen uses StringUtils2. We want one text-helper class, StringUtils, that every caller uses. The duplicate name confuses readers and splits where helpers belong.

Right now StringUtils is an empty shell that extends StringUtils2 and adds join. The login fragment, the SUI button, the session cache, the processor chain, the web client, the coupon manager and others all import StringUtils2 directly. In the login fragment that covers formatPhoneInput on the phone field and isEmail when deciding whether the entered account is a phone. I am moving the full body of helpers into StringUtils itself: the EMAIL and PASSWORD patterns, the empty checks, the masking helpers, getFileMd5 and the rest, plus join. I am dropping the inheritance. I could keep StringUtils2 as a deprecated alias, but that keeps two names alive. So I am pointing every caller at StringUtils instead.

Each call site keeps the same method name and arguments, so behaviour should not change, provided the moved bodies are copied exactly. The login classification is worth checking. Whitespace is stripped before isEmail runs, and anything that is not an email counts as a phone account. A test should confirm that an email address and a spaced phone number such as "138 1234 5678" still classify as before. Any remaining StringUtils2 import elsewhere will fail to compile, so a full build is my check for leftovers.